The inventory panel no longer builds against the shared object/type/version selector or against GlobalSettings. It still refers to the selector's combos and to the "query already running" flag by names that do not match theirs. The barcode search and transfer search panels have the same kind of mismatch with their own older names. I want the inventory panel to compile again and behave as before. Picking a version should still trigger its handler. A barcode lookup should still fill in the object, type and version. A second query started while one is running should still be refused with the usual message.

Today InventoryPanel reaches into queryPanel through three fields: objectSelector, typeSelector and versionSelector. It registers itself as an action listener on versionSelector. In actionPerformed it compares the event source against that same field, then calls GetObjectSelection, GetTypeSelection and GetVersionSelection. In both barcode lookup paths it copies the object, type and version from the database row into the three combos, using getCompleteType to rebuild the labelled type entry. The background query runnable treats GlobalSettings.debugDisabled as a "query in progress" guard. It checks the flag, sets it, and clears it once the result message is ready.

The selector component names its combos objectBox, typeBox and versionBox. QCSelectObjects uses exactly those names internally. The other callers are moving to them too: BarcodeSearchPanel from its versionChoice-style names and TransferSearchPanel from versionCombo-style names. So InventoryPanel's selector references are stale and no longer resolve. The flag it needs is debugEnabled, not debugDisabled, so that guard has to follow as well.

I am pointing the callers at the component's real names. The alternative would be adding aliases or getters on the selector that keep every caller's historical name alive. That would leave four vocabularies for the same three combos. The new BulkRegistrationPanel also builds on QCSelectObjects, so it is better to settle on objectBox, typeBox and versionBox everywhere now. For the query guard I only swap the identifier. Its three uses keep the same logic: refuse when set, set before work, clear after. The name debugEnabled is unclear for what is really a "query running" marker, but renaming the setting itself is a separate concern from getting this panel building.

Behaviour should not shift, and a few things need care. The listener registration and the identity check in actionPerformed must name the same field. Otherwise version changes silently stop reaching the handler. In the barcode paths, setSelectedItem on versionBox fires an action event back into actionPerformed, exactly as versionSelector did before, so the Get*Selection calls still run after a lookup. Order also matters: the type box has to be set after the object box, using the "type (description)" form that getCompleteType produces, or the match fails. I am also not changing the NOT FOUND string comparison in the assembly-status check, since it is outside this fix.

A test should first pin down that the panel compiles against the current selector and GlobalSettings. Beyond that, it should check that choosing a version in queryPanel invokes the panel's handler. A known barcode should set all three boxes to the row's object, type and version. An unknown barcode should show "Invalid barcode". Starting a query while the flag is set should show the "Another Query is already running" dialog and do nothing else, and after a completed query the flag should be back to false so the next one proceeds.